The add-address screen in the address book has several small faults. When saving an entry fails, the screen closes and shows the same "address added" message as a success, so the user thinks the entry was stored. After a currency has been cleared and then picked again, the coin field stays hidden. Error messages are cleared by typing in the wrong field. The toolbar-elevation scroll listener stays registered with the window after the view is gone. The screen should report a save failure as a server error, show the coin field whenever a currency is set, clear errors from the right input, and release its scroll listener.

Today the fragment registers an anonymous lambda with scrollView.viewTreeObserver.addOnScrollChangedListener and never removes it. The lambda reads scrollView.scrollY and sets the toolbar elevation to 10f once scrollY is above 50, otherwise 0f. A ViewTreeObserver taken before attach may be merged into the window's observer, and a listener left there keeps firing, or at least keeps the fragment's views reachable, after the view is destroyed. Since it is anonymous, it also cannot be removed. I want the listener stored in a named value, added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, each using v.viewTreeObserver so add and remove go to the same live observer. Setup might run when the view is already attached, and the attach callback would not fire then. So I also add the listener directly when scrollView.isAttachedToWindow is true. A viewLifecycleOwner observer is another option, but the attach-state approach follows the window's observer more exactly.

The addressSaveResult observer currently calls returnResult with address_book_new_address_add in the else branch. That reports a failed save as a success. The right behavior is to stay on the screen and report the failure. I'll call onError(500, getString(appR.string.server_err)), which the fragment probably inherits from BaseFragment, so the user sees a server error and can retry. The success path stays as it is: it goes to the Satoshi instructions when addressBookData has a value and otherwise returns the "added" message. I'll update the comment above the observer to match.

The ErrorClearingTextWatcher is attached to edtRecipientAddress, which already has its own focus handling right below. From the context, the watcher was meant for the name field, so I'll attach it to edtRecipientName. It is worth checking what errors ErrorClearingTextWatcher clears, because after this typing in the address field will no longer clear them. That should be confirmed as intended.

In updateCurrencyUI, a null currency empties edtCoin and hides it. A non-null currency only sets the highlighted text, so once the field has been hidden it stays invisible even after a new currency is chosen. Adding setVisible(true) to that branch makes the two paths symmetric. The comment there says the other branch does not change visibility, so I'll rewrite it to match.

Tests should check these points. A false save result shows the server error and does not navigate back with the "added" message. A true save result with null addressBookData still returns the "added" message. Calling updateCurrencyUI with null and then with a currency leaves edtCoin visible with the formatted text. Scrolling past 50 px gives the toolbar elevation, and after the view detaches the listener is no longer on the observer. Typing in the name field clears the error state.